The dependency-provider class still leans on two helpers whose names say nothing: a coroutine dispatcher referenced as `G_2.a` and a null-check called as `F_2.J(...)`. Anyone reading the provider cases for the scope context, SharedPreferences, PreferenceStore, DownloadDao or the Room builder has to look elsewhere to learn what these are. The provider should read in terms of the standard kotlinx.coroutines and Dagger APIs its callers already know. It should keep the same behaviour: the same "SharedPref" file in private mode, the same database name, and the same providers failing fast on a null value.

Today, case 0 of the switching provider takes `y_2.c()` as its base context. It assigns a dispatcher local from `G_2.a` and then combines the base with `q_2.a` unless the added context is empty. That local does not seem to feed into the combination in the lines I work with, so its value matters less than making clear what it is. Cases 1 through 4 pass the app `Context`, the `SharedPreferences` and the `DownloadDao` through `F_2.J` before using or returning them. Both names are unclear. `G_2` is used the same way across the project, and I treat `G_2.a` as the default dispatcher and `G_2.b` as the IO one. The other call sites I am converting at the same time follow that split: `lifecycleScope.launch` for reels and the download jobs move to IO, and the fade, dialog and scope setups move to Default.

I want `Dispatchers.getDefault()` here, and Dagger's `Preconditions.checkNotNullFromProvides` for the checks. I could reuse the `Intrinsics.checkNotNull` that is already imported. But these are provider bodies, and the Dagger helper says plainly that a provided value came back null. Whether `F_2.J` threw the same exception type, with a comparable message, still needs a look. If it differs, crash reports from a null context change in wording, though not in the fact that they fail. After the swap, the `V7.F_2` and `wa.G_2` imports become dead and go. `wa.y_2` stays, because case 0 still calls `y_2.c()`.

A test should check three things. `Dispatchers.getDefault()` is the same instance the old reference returned. Case 1 still opens preferences named "SharedPref" with mode 0. A null app context in cases 1, 2 and 4 still throws instead of returning a half-built object.